The carrier-gateway request setup (connect mode, proxy host and port, host header, proxy flag) is copied into the splash fetch, the chapter downloader and the loading dialog. If any of these values changes, every copy has to be edited by hand. One shared place is wanted so all outgoing requests stay consistent.

Right now fetchSplash in WelcomeActivity builds a ModeConstants for SPLASH_URL by hand. It sets the connect mode from AppConstants.connectMode, proxy host 10.0.0.172, port 80, the "x-online-host" header, and turns the proxy on. DownloadManager repeats the same six calls for each task link, and LoadingDialogs does it once more, taking useProxy from its caller. I want one static factory in LoadingDialogs that takes the URL and a useProxy flag. Every caller then gets the same configuration, and each one still sets its own listener afterwards, and the downloader its tag. The splash fetch and the downloader pass true, the same as their hard-coded setUseProxy(true) today.

One subtlety: LoadingDialogs may update AppConstants.connectMode just before it builds its request. The factory reads connectMode when it is called, so ordering is unchanged. A test should check that a request from the factory carries the current connect mode, the proxy host and port, the header, and whatever useProxy flag it was given.